The deauthorize continuation in the account details screen is still tied to the old view model type and its old method for posting effects. The view model behind it now exposes a different type and effect-sending call. The continuation should work against that current view model. Deauthorizing must still show loading, deauthorize and re-register the current service if there is one, then show the subscription screen.

Right now DeauthorizeContinuation holds an AccountDetailsViewModel, takes one in its constructor, and calls postEffect on it twice. First it posts AccountEffect.LoadingEffect(true). Then, only when viewModel.service is non-null, it calls deauthorize(service, false) and registerDevice(service.url, service.getName()) on the deviceAuthorizationManager. Last, it always posts AccountEffect.ShowSubscriptionEffect.INSTANCE. Before any of that, a failed prior result is rethrown. The view model this screen now uses is ProfileViewModel, and its effect API is sendEffect. Other view models in the project seem to be settling on typed BaseViewModel effect calls too. So the field type, the constructor parameter and the two effect calls all need to follow.

I am keeping the flow exactly as it is and only retargeting it: same effects, same order, same null-service skip, same throwIfFailed at the start. I still need to check that ProfileViewModel exposes service and deviceAuthorizationManager with the same shapes, because the continuation reads them directly. Whoever launches the deauthorize coroutine and builds this continuation must pass a ProfileViewModel. The SuspendMetadata still names AccountDetailsViewModel$deauthorize$1. That is only a label and I leave it alone. A test should check two cases. With a service set, loading comes first, then deauthorize and register, then the subscription effect. With no service, only the two effects are sent.